The prices and order amounts we report to TalkingData are sometimes one cent short. For example, a price of 19.99 can arrive as 1998 instead of 1999. This affects add-to-cart, item views, placed orders and successful payments. Revenue and item value in the analytics dashboards should match what the user actually sees and pays. Every one of these events should report the exact amount in hundredths of a yuan, and the explanatory comments should describe that conversion correctly.

In `StatisticsUtils`, every TalkingData call converts yuan to hundredths with `(int) (x * 100)`: in `onAddItemToShoppingCart`, `onViewItem`, the `Order.createOrder` inside `onPlaceOrder`, and `onOrderPaySucc`. The comments even say the value is "truncated toward zero". The trouble is that decimal prices are rarely exact in a double. Something like 19.99 or 0.29 multiplied by 100 lands a hair below the whole number, and the int cast then drops a whole cent. This is a systematic undercount, not random noise.

The fix is to round to the nearest hundredth before narrowing, using `(int) Math.round(x * 100)`. I'm keeping the int argument, since the TalkingData signatures take int, and keeping the "CNY" currency and argument order as they are. Formatting through a string or BigDecimal would also work. Rounding is the smallest change, though, and it gives the right answer for any value that was meant to have at most two decimals. I'm also rewriting the two comments so they say "rounded to the nearest" rather than "truncated". The 12.5 → 1250 example in the comment stays true.

There are a few edge cases. `Math.round` rounds halves toward positive infinity, which matters only for values with a third decimal or for negative amounts, and neither should occur here. `Math.round(double)` returns a long, so casting to int wraps instead of saturating for enormous values. Realistic prices are nowhere near that limit. A test should check that 19.99 gives 1999, 0.29 gives 29, 12.5 gives 1250 and 0 gives 0. I probably also need to check whether the GDT payloads in the same methods do their own cent conversion.